The MIScreen activity talks to Google Play Games through single-letter types and methods (p, q, r, s, c_2, a(), i(), e(), g() and so on) whose meaning is unclear. That makes the leaderboard submission, the top-score load, the "load more" button and the connect/disconnect lifecycle hard to read or maintain. It also leaves this screen out of step with the other game screens, which are moving to the library's public, named client API. The screen should use that named API and behave exactly as it does now.

Right now the screen builds its client in onCreate with `new q(this)`. The activity registers itself through two `.a(...)` calls cast to `r` and `s`, adds `c_2.c` and `c_2.b`, and finishes with `.b()`. onStart calls `apiClient.e()`. onStop calls `apiClient.g()` only when `apiClient.i()` is true. The connect callback `a(Bundle)` submits the static `bestMiScore` under `AchievementIds.achievementId05`. It then loads entries for the same id with the arguments 2, 0, 1 and hands the result to `LeaderboardCallback`. The `btnLoadMore` case checks `i()`. When that is true it starts an activity for result with request code 1; otherwise it shows the sign-in alert through the handler. The class also implements `com.google.android.gms.games.c.e` with a set of stubs that return only 0 or null.

None of these names say what they do, and the comments have to explain them ("When i() is false…", "Pairs with e() in onStart…"). The other screens, SimpleMath, PlayGameScreen and PilotEye, are switching to `GoogleApiClient`, `Games`, `ResultCallback` and `LeaderboardScore`. Leaving MIScreen behind would mean one screen still depends on the unclear names. So I am mapping each call to its named equivalent. The builder becomes `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `Games.API`, `Games.SCOPE_GAMES` and `build`. The lifecycle calls become `connect`, `disconnect` and `isConnected`. The leaderboard calls become `Games.Leaderboards.submitScore`, `loadTopScores(...).setResultCallback` and `getLeaderboardIntent`.

I could also drop the stub interface, since nothing here seems to need the activity to be a leaderboard score. But the sibling screens keep the same pattern with `LeaderboardScore`. Removing it belongs in a separate decision, and this pass should stay a pure renaming with no change in behavior. Likewise I keep the arguments 2, 0, 1, the request code 1 and the static `bestMiScore` semantics exactly as they are.

The risky part is the overloads. There are three `a(...)` methods, taking a Bundle, an int and a ConnectionResult. They must become `onConnected`, `onConnectionSuspended` and `onConnectionFailed` respectively, or the class would not compile, since each of them carries `@Override`. The stubs need the same care. `d` and `e` both return long and become `getRank` and `getRawScore`. `k` is the third long and becomes `getTimestampMillis`. The two Uri methods `i` and `j` become the icon and hi-res image getters. `l` returning Object becomes `freeze`. The String methods `b`, `c`, `g` and `h` become display rank, display score, score tag and holder display name. The stub `i()` returning Uri must not be confused with `apiClient.i()`, which means connected. There is also a stub between `getScoreTag` and `getScoreHolderDisplayName` that still needs a look, so that it matches the interface too. The comments that mention `a(Bundle)`, `i()`, `e()` and `g()` need updating so they stay accurate.

The imports need to change as well. `p`, `q`, `r`, `s` and `c_2` go away. `GoogleApiClient`, `Games` and `LeaderboardScore` come in. `LeaderboardCallback` probably has to implement the named result callback type for `setResultCallback` to accept it, and it still needs checking alongside the other changed files.

A test should confirm that the class compiles with every `@Override` satisfied. It should confirm that a successful connection submits `bestMiScore` to `achievementId05` and requests top scores with 2, 0, 1 into `LeaderboardCallback`. It should confirm that "load more" launches the leaderboard intent with request code 1 only when connected and shows the sign-in alert otherwise. Finally, it should confirm that onStop disconnects only a connected client.